The shared image-binding helpers for brand images, avatars, goods, head images and the home banner no longer build. Their Glide chains, size conversions and banner image loading call short, unclear names that do not resolve against the public APIs of Glide, the blankj utilities or the commonrv library. Please make these helpers compile again without changing what users see: the same placeholder and error drawables, centre-cropped goods images, 4dp rounded brand logos, brand images fixed at 105dp square, and remote banner URLs loaded as before. Image-heavy screens depend on all of these helpers.

Today each helper builds a Glide request with calls like `.Y(...)`, `.j(...)`, `.c()` and `.h0(y(...))`. The rounded-corner class is imported as `com.bumptech.glide.load.r.d.y`. `setBrandImageUrl` sizes itself with `com.blankj.utilcode.util.n_2.a(105.0f)`, and `setupBanner` loads http/https URLs through `com.eltalor.commonrv.d.b.a.c(imageView, url)`. The names are unclear and none of them matches a documented method. That is why the file fails to compile. I can still read the intent from how they are used. The first call of each pair takes a placeholder drawable and the second takes the fallback drawable. The no-argument call on goods images is a centre crop. The wrapped call on brand logos is a rounded-corner transform of `DensityUtils.dpToPx(4)`.

So I map each one to its public equivalent: `placeholder`, `error`, `centerCrop`, and `transform(RoundedCorners(...))`, with the proper import for `RoundedCorners`. For the 105dp override I use blankj's `SizeUtils.dp2px`, because the broken call already pointed into that library. `DensityUtils` is gaining a `dp2px(Float)` that would also work, but staying with blankj keeps the rounding behaviour the code already relied on. For the banner, I point the call at the commonrv `ImageLoader`. I still need to check that it has a `load(ImageView, String)` with the same meaning. The banner's non-http branch, which sets `img_default`, stays as it is.

Some things must not move. `setBrandImageUrl` still returns early when the view is GONE or INVISIBLE. On goods images the centre crop stays ahead of placeholder and error in the chain. Avatars and head images keep `img_avatar_default` for both the placeholder and the error drawable. Anything that does not resolve elsewhere has to change too, and nearby files are being moved to the same public names: the view-extension helpers' Glide chains, `ContextCompat.getColor`, and the application's `dpToPx` import. I should search the project for leftover calls of this kind so the build is fully clean.

A test should load a request through each helper and check the resulting options. It should confirm the placeholder and error resource ids, the 105dp override converted to pixels, a `RoundedCorners` transform with the 4dp radius on brand logos, and centre crop on goods images. For the banner it should check that an http or https URL goes through the loader and that any other URL shows `img_default`.